The router provider methods, such as provideTieringRouter, now live in their own module instead of on ApplicationComponent. The factories for each router still take and call ApplicationComponent, so they point at the wrong owner. Each router factory should depend only on the module that declares its provider method. The factory behaviour must stay as it is.

TieringRouterFactory keeps an ApplicationComponent as its instance. get() passes that instance and the current ApiClient from p0Provider to the static provideRouter. That method calls instance.provideTieringRouter(p0) and wraps the result in Preconditions.checkNotNullFromProvides. The provider methods for the routers are moving onto RouterModule, so the ApplicationComponent type in this factory no longer matches where provideTieringRouter is declared.

I could leave ApplicationComponent in place and have it pass calls on to the module. That keeps two owners of the same binding, so I will retype the field, the constructor, create() and provideRouter to RouterModule. The body and the null check stay the same. The same change applies to the Challenge, Terms, Cinema, SignUp, Social and Offer factories. The Offer factory calls bindOfferHandler. Whatever wires these factories probably has to pass a RouterModule instance now, and that still needs a look. A test should check two things: get() returns what RouterModule.provideTieringRouter returns, with a fresh ApiClient read on each call, and a null return throws NullPointerException.